Reading files through the file browser can leave file connections and input streams open when something goes wrong. If listing a directory, opening or reading a file, or querying a file's size throws, the connection is never closed, and on devices with a small handle limit this eventually stops further file access. Separately, reading from an offset silently returns the wrong bytes when the stream skips fewer bytes than asked. Connections and streams should always be released, whether the operation succeeds or fails. A read at an offset should start at exactly that offset.

There are three places that open a `FileConnection`, and each one closes it only on the happy path. In the directory branch of the listing code, `fc.close()` runs straight after `fc.list()`, so if `list()` throws, the connection is never closed. `getFileSize` calls `exists()` and `fileSize()` and closes only afterwards. `readFile` opens both a connection and an `InputStream` inside a try whose catch just returns -1, so any exception before the normal close leaves both open. The fix in each case is a finally block. In the listing code I keep the existing comment about consuming the enumeration after close, because that behaviour does not change.

For `readFile` I move the `fc` and `is` declarations outside the try so that a finally block can close them. I could close them in the catch instead, but then the normal return and the exception path would need separate cleanup, and a finally block covers both. The normal path probably already closes them before returning. That means the finally block can close them a second time, so I note that the second close has no effect, and I swallow any `IOException` from closing so that cleanup cannot replace the function's return value.

The other bug in `readFile` is `is.skip(t)`, whose return value is ignored. `skip` is allowed to skip fewer bytes than requested, so the read can start at the wrong position. I loop until the full `t` bytes have been skipped. If `skip` returns zero or less, I fall back to reading a single byte. If that read hits end of stream, I treat the rest as consumed so the loop ends. Without that, an offset past the end of the file would spin forever. Past the end, the read that follows should then see end of stream as before.

Tests should use a stream whose `skip` returns fewer bytes than requested, including zero, and check that `readFile` returns the bytes starting exactly at offset `t`. They should cover an offset beyond the file length and confirm the call finishes. They should also make `list()`, `fileSize()` and `openInputStream()` throw, and check that the connection is closed each time, still with -1 from `readFile` and the exception propagating from the other two.